The knit cage trap procedure and the hard grass plant placement checks spell out block offsets in an awkward way: "x + 0", "z + -1", "y + -1" and the like. Someone reading which blocks the cage fills, or which block a plant must sit on, has to mentally strip the zero offsets and flip the added negatives. I'd like these coordinate expressions written the plain way, so the geometry can be read at a glance. Nothing in game behaviour should change. The cage should wrap the same spots and only fill air, and the plants should accept the same supporting blocks.

The trap procedure builds a cage around the spot where an entity steps on the block. For each of the four horizontal neighbours at y + 1, and again at y + 2, it checks with m_8055_ whether the block is Blocks.f_50016_. If so, it places KNIT_CAGE_NO_DROP with m_7731_ and flag 3. After that it checks (x, y + 3, z) for the roof. The neighbour positions are written as "x + 0", "z + 0", "x + -1" and "z + -1". That means the reader has to parse eight near-identical blocks full of noise just to see that they form a plus-shaped ring.

Nothing is actually broken here. The goal is readability. Adding 0.0 to a double changes nothing that matters for a block position. The one odd case is that -0.0 + 0 yields 0.0, but both floor to the same integer inside BlockPos.m_274561_. "x + -1" and "x - 1" give exactly the same double, because subtraction is addition of the negated operand. So rewriting the offsets as "x", "z", "x - 1" and "z - 1" keeps every target block where it is. The air check and the placement call in each pair must stay in step. I'll rewrite both coordinates in each if-block the same way so the check and the write still address one position.

I considered folding the eight blocks into a loop over the two heights and four horizontal directions, or using a Direction-based relative lookup. That would be shorter, but it changes the shape of the procedure. It also makes the "only into air" rule and the two-high ring harder to match against the comments sitting above each group. A minimal, expression-level rewrite keeps the existing comments accurate. It keeps the layout parallel with the roof check, which already uses the bare "x" and "z" form. It also carries no chance of changing which blocks are touched or in what order. The order still matters in principle, since each placement happens before the next air check.

The same pattern appears in the hard grass placement conditions. Both HardGrassPlantBaseBlockValidPlacementConditionProcedure and HardgrassplantbodyBlockValidPlacementConditionProcedure look at (x, y + -1, z) to decide whether the block below is an allowed support. I'll change those to "y - 1" as well, so the cleanup is consistent rather than leaving one style in some procedures and another elsewhere. The accepted blocks in those checks stay the same: Blocks.f_50440_, f_50493_ and f_50546_ for the base, and the base or another body block for the body. The fall-through return of false stays as it is too. It's probably worth a quick search for other "+ -" or "+ 0" offsets in the project's procedures, but I won't widen this beyond what I can check line by line.

Edge cases are limited because the arithmetic is equivalent. I'll still confirm that every rewritten pair keeps its y offset, 1 or 2, unchanged. A mistake there would silently drop a ring level or duplicate one. I'll also check that the sign on each x and z offset still gives all four neighbours: +x, +z, −x and −z. Getting one wrong would leave a gap in the cage that a trapped mob could walk out of.

A test should pin down the set of positions the trap fills. Triggering it in open air should place KNIT_CAGE_NO_DROP at the four horizontal neighbours on y + 1 and y + 2 and at the roof above. Pre-filling one of those positions with a non-air block should show it left untouched. For the plants, placement should succeed over each listed support block and over the plant base or a body block, and fail over any other block below.